Composable and callback lambdas across the codebase return the Kotlin unit value through an unclear alias, `rd.E_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers can't tell what these lambdas return. Every such return should use the standard Kotlin unit singleton so the code reads plainly.

In ActionRowIcon, the invoke path picks one of four icon drawables based on `alternate` and `selected` and draws it with `ImageKt.Image`. It then returns `E_2.a`, imported from `rd`. Some sibling classes assign that same value to a local declared as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I'll return `Unit.INSTANCE` and import `kotlin.Unit` in place of `rd.E_2`. The icon selection and drawing logic stays untouched.

This should be done everywhere, not just in one file. Many lambda classes return `rd.E_2.a`, or hold it in a local `unit`. I'll switch each to `kotlin.Unit.INSTANCE`, using the fully qualified name where the file has no import. I'll also search the project for any remaining uses of `rd.E_2` before considering dropping it, since other code may still depend on it. Behaviour should not change. A test only needs to check that a lambda like ActionRowIcon still returns `Unit.INSTANCE` and composes the expected icon.